The number list adapter resolves its unselected text color through a project-local `ContextStrings` helper instead of the standard AndroidX color lookup. Other screens are moving to the standard call too. Colors should resolve the usual way, with one consistent lookup path across the app.

Today, when a holder is not selected, `NumberListAdapter` resets its text color with `ContextStrings.getColor(root.context, R.color.cancel_text_color)`. It also resets the typeface to normal, so a recycled holder that was once bold is cleared. The helper is a local wrapper whose name suggests strings rather than colors. The same cleanup is happening in the Azan adapter, which uses a similar `ContextColors`, and in the subscription screens. That makes `androidx.core.content.ContextCompat` the natural single target. Adding another local wrapper would keep the inconsistency going.

I'll swap the import and the call to `ContextCompat.getColor`, using the same context and resource id. The typeface reset and the selected branch stay as they are. I'll need to check whether anything else still imports `compat.ContextStrings` before deciding whether it can go. A test could bind an unselected item, possibly after recycling a selected one, and check that it shows `cancel_text_color` and a normal typeface.